On the create sales return screen, a user who picks a return date and then taps the date field again should see the picker open on the date they just chose, not on today or any other default. Nothing in the sales return tests guards this today, so a regression would go unnoticed. Users re-open the picker to adjust a date, and landing elsewhere invites wrong entries. The sales return tests should cover this behaviour.

The sales return tests already walk from the home screen into `SalesGoodsReturnListActivity` and on to `CreateSalesReturnActivity` through `AppRun`. None of them touch the date field, `edt_date`. Tapping it opens a `DatePickerDialog`. The behaviour I want pinned is a round trip. The user picks a date, confirms, and the field shows it. Tapping again must open a picker seeded from that chosen date. I'm adding a test rather than changing the screen, so the test itself has to carry the whole contract.

I'll reach the dialog through `ShadowDialog.getLatestDialog()`, as the other tests probably already do for dialogs. I'll set the date with `updateDate(2026, 10, 5)` and confirm with `BUTTON_POSITIVE` instead of driving the calendar widget, which is fragile under Robolectric. Months are zero-based, so 10 means November. I'll wait with `AppRun.await` until the field reads "05-Nov-2026", because the text update may not be synchronous. That wait also checks the display format. Then I'll tap the field again, take the newest dialog's `DatePicker`, and compare day, month and year as one joined string. That way a single failure message shows all three values. I'm choosing a date far from today so the test can't pass by accident when the picker falls back to the current date. The test needs imports for `DatePickerDialog`, `DialogInterface` and `DatePicker`.